The navigation action classes, such as BukuToTabbedAction, declare local variables with `val` instead of the standard Java `var` used for local type inference. We want them to use standard Java local type inference, consistent with the other classes being converted, without changing how arguments are bundled or how actions compare.

In BukuToTabbedAction, `getArguments` builds a fresh Bundle in a local named `result`. `equals` casts the incoming object to a local named `other`. Both are declared with `val`, which is probably Lombok's inferred final local rather than a Java keyword. The sibling actions, PageCache and IncrementCountCoroutine use the same style and are being converted together. Moving to Java's own `var` keeps the inferred types and probably drops one reliance on the annotation-processing dependency in these classes. Whether that dependency can go entirely still needs a look.

The one semantic difference is that `var` locals are not implicitly final. Neither `result` nor `other` appears to be reassigned, but I should confirm across the rest of each method. The project's Java level must also support `var`. A test should confirm that `getArguments` still produces the same keys and that `equals` results are unchanged.